On the event detail screen, event descriptions that contain a percent sign or a hash character show up cut off or garbled in the web view. For example, "50% off" or "#1 event" may lose everything after that character. The photo slideshow also misbehaves. After the screen is left and returned to, or loaded more than once, photos switch faster and faster. The slideshow keeps running while the screen is paused. The image meant for sharing sometimes never loads. Descriptions should render in full, the slideshow should run at one steady pace, and it should stop while the screen is in the background.

The description HTML is passed straight to `webview.loadData` in two places. One wraps it in a stylesheet and probably runs from `onResume`. The other passes `Html.fromHtml(data.get(0).detail)` without the wrapper. `loadData` treats its string like a data URL. A bare `%` is read as the start of an escape sequence, and a bare `#` starts a fragment, so the content after it is dropped. That explains the truncated descriptions. I'll escape both characters before loading, in both call sites. The order matters. `%` has to become `%25` first. If `#` is turned into `%23` first, the second pass would change it into `%2523`. Switching to `loadDataWithBaseURL` is another option. But that would change how the page resolves relative resources, and the simple escape keeps the current behaviour otherwise identical.

The slideshow speeds up because `startAnimatedBackground` creates a new `Handler` on every call and starts its own repeating chain on it. Nothing ever cancels the earlier chains. Each extra call, whether from a resume or from the second loading path, adds one more chain that advances `index`, so transitions stack up. I'll use one `Handler` held in a field. At the top of `startAnimatedBackground` I'll remove any pending `runnable` from it, so a new call replaces the old chain instead of adding to it. I also need to confirm that `runnable` is the field the posted Runnable is stored in. Otherwise `removeCallbacks` would cancel nothing. On the very first call `runnable` may still be null. Passing null to `removeCallbacks` should do nothing, but I want to check that.

The slideshow also keeps posting while the activity is in the background. I'll add `onPause` and remove the callbacks there. Resuming probably calls `startAnimatedBackground` again through the `onResume` load. If so, the slideshow restarts from the current `index` rather than running twice. I should check that every path that leads back to the screen actually restarts it.

The sharing bitmap comes from an anonymous Picasso `Target`. Picasso keeps only a weak reference to Target instances, so an anonymous one can be garbage collected before `onBitmapLoaded` fires. When that happens, `image_overview` is never updated and the bitmap saved for sharing stays stale. I'll assign each Target to a field, used in both the initial load and the repeating load, so the current one stays strongly reachable until Picasso delivers the bitmap. Overwriting the field with the next Target is fine. By then the earlier load has either finished or is no longer wanted.

Tests should check three things. First, a description containing `%`, `#` and a literal `%23` renders unchanged in both loading paths. Second, after calling `startAnimatedBackground` several times, or after pause and resume, exactly one delayed callback is pending, and photos advance once per `interval`. Third, after `onPause`, no callback is queued on the handler. A check that the share bitmap is set after a load, even after a forced garbage collection, would cover the Target change.